The job card wizard steps are cluttered with explicit casts on every wizard state getter, like casting the result of fitmentItemGet, fitmentJobCardGet or fitmentBeforeCheckSignatureGet to its concrete type. This is noisy and hides type mistakes until runtime. The steps should read these values directly, with the compiler checking the types.

In BeforeCheckEndStep.wStart, the code casts wState.fitmentItemGet() to FPFitmentItem and wState.fitmentJobCardGet() to FPFitmentJobCard before marking the item "1_fitment_checked". InstallationCheckStep and BeforeCheckSignOffStep do the same, and the signature getter is cast again at each call. The cause is probably that the wizard state getters return a wider type. The getters themselves presumably get or already have precise return types, and I still need to confirm that before dropping the casts. Without that, removing them would not compile.

I prefer dropping the casts everywhere over keeping a few "just in case", because mixed styles invite confusion. Behaviour stays the same: the same objects are fetched and the same sub state is set. The only difference is that a wrong type now fails at compile time rather than with a ClassCastException at runtime. Any other callers of these getters probably need a look for leftover casts. A test should pin down that wStart still moves the item off the '0_fitment_ready' list.